The rearrange screen shows an empty list, so users have nothing to drag and cannot reorder their home tabs. It should open already filled with the current home menu tabs, in their present order, so users can drag them into the order they prefer.

Right now RearrangeActivity builds its ReArrangeAdapter in onCreate from a fresh, empty ArrayList. The ItemMoveCallback and ItemTouchHelper are then wired to it and attached to reorder_rv, but with no items there is nothing to drag. Nothing in the lines I'm touching fills the adapter later, so the screen opens blank. The home tab list probably already lives in App.getInstance().getTopHeaderData().getMenu(), so I'll seed the adapter from that at construction time and update the comment to match. I copy it into a new ArrayList rather than passing the menu list itself, because drag moves reorder the adapter's list and shouldn't silently change the shared header data before the user saves.

One thing I still need to check is whether getTopHeaderData() or getMenu() can be null when this activity starts, for example after the process restarts. If so, this throws, so it may need a guard. A test should pin down that opening the screen shows the menu tabs in their current order, and that dragging items leaves App's menu list unchanged.